The main heart-rate monitor activity no longer builds against the shared code it depends on. The dialog callback, base fragment, user profile model, preference helper and background-task callback now live in different packages or have different member names. The old message-dialog class this activity used is also gone. The activity should compile against the current shared APIs and behave exactly as before: the promo install dialogs, the error message when a screen fails to load, the profile list and photo in the drawer, and the confirmation shown when leaving an active measurement.

This activity still imports `UserProfile` from `profile`, `DialogCallback` from `callbacks`, `BaseFragment` from `fragment`, `PreferenceHelper` from `prefs`, and `MessageDialog` from `alerts`. The shared code has moved on. Sibling screens such as the save and update heart-rate activities and `HeartRateMeasureFragment` now import `app.dialog.DialogCallback`, `app.BaseFragment`, `model.UserProfile` and `preferences.PreferenceHelper`. They also route error messages through `DialogUtils.showMessage`. This file has to follow the same moves or the project will not build.

The five promo entries in the navigation handler each build an anonymous `DialogCallback` that overrides `onPositive` and `onNegative`. Each returns false after opening the store or logging `Install_Cancelled`. The callback interface now names these methods `onPositiveClick` and `onNegativeClick`. I am renaming only the overrides. The bodies stay as they are, so the store package names, the `HeartRateMonitor` referrer and the logged event names do not change.

`MessageDialog` is used in two places. The first is the catch block in the fragment-switching code, which shows `error_general` through `showErrorDialog`; that becomes `DialogUtils.showMessage`, matching the other activities. The second is the back-press confirmation during a measurement. Its builder, built dialog and `setCallback` call become `DialogUtils.Builder`, `DialogUtils` and `setListener`. I could have kept a thin local wrapper named like the old class, but that would keep a second dialog path alive. `DialogUtils` is already imported here, so dropping the `MessageDialog` import leaves a single dialog API. The confirm path still dismisses the dialog, logs `Session_Canceled` only when `sessionStarted` is set, and otherwise behaves as before. The negative path still returns false.

Fragment switching called a custom `applyArguments` on the new fragment. The rebased `BaseFragment` relies on the standard `setArguments`, so I am calling that instead. The call stays guarded by the `arguments != null` check, so a null bundle is still never set.

In `loadProfiles`, the `AsyncTask2.TaskCallback` override named `onProgress(int)` has to become `onError(int)`. The other screens now implement `onError` and `onResult`, which suggests the interface no longer declares `onProgress`. The parameter is called `filePath`, which is an unclear name for what is probably an error id. The body stays empty, so a failed profile load is still silently ignored, as it was before. The success override in this same callback probably needs the `onResult` name as well, and it still needs a look. In the drawer header, `UserProfile` now exposes `picturePath` and `getProfilePicture()` instead of `photoPath` and `getPhotoPath()`. The null check on the field still decides whether an image loads, and the girl drawable fallback is left as it is.

Beyond compiling, a check should pin down four things. Each promo dialog should still log `Link_Clicked` or `Install_Cancelled` with its own label. A failure while swapping fragments should show the general error message rather than crash. Pressing back during an active measurement should show the "are you sure" dialog, and confirming should reset to a fresh measure fragment without closing the activity. A profile that has a picture path should show its photo in the header. Other callers of the removed `MessageDialog` and the old callback method names elsewhere in the project also need a look.